Link handling misbehaves in several places, and the link tests should pin each case down. A pasted "http://" SoundCloud link should be rejected with the invalid-URL message, the same way a shared one is. A track page should yield title, artist and an empty album. A page without the track markers should say "Track not found!" rather than fail in some other way. Handing the stream-URL extractor a playlist should give an empty result. After a fetch fails, the next pasted link should still load to the download button. Users hit each of these when a link or page is not the usual one.

The link tests already cover a pasted link that cannot be found: they wait for the "Track not found!" toast and check that the download button is gone and the paste button is back. They also cover `extractM3uUrl`: a stream URL with the site's client id gives the `.m3u8` playlist, and a stale id gives an empty string. What they do not check is what happens after the failure, what the page reader does with an unusual page, or how the extractor treats a body that is not the JSON it expects.

The scheme comes first. The share entry point is getting a check that an "http://" link is refused with `msg_invalid_url`. The paste path should match, so I'll paste the plain-http form of the first track. I'll assert the same toast and that `btnPaste` stays visible, meaning the screen never moves into its loading state.

The page reader is the subtle part. `HtmlReader.Load` probably takes the header between the url meta and the meta that follows it. If that end marker is searched from the start of the page, or is missing, the slice goes wrong or throws. I don't want to depend on the site fixture's real pages for this. A local `HttpServer` bound to loopback on a free port lets me serve two tiny pages. One has `meta itemprop="url"`, an `h1` with the song and artist links, then `meta itemprop="genre"`. The other has only a bare `h1`. Running `Load` synchronously with `run()` keeps the test deterministic. For the first page, `prefsManager.getMetadata()` should equal "Song", "Ann" and an empty album. For the second, the toast should read "Track not found!". I'll reset `ShadowToast` between the two so the second assertion can't pass on a stale toast. The server is stopped in a finally block so a failed assertion doesn't leak the port. The base URL is http here, and that only works because `Load` is called directly, not through the paste check.

For `extractM3uUrl`, a playlist's own body lists segment links without the closing quote the extractor looks for. Feeding it the playlist URL should give an empty string, not a substring running to the end of the body or an index exception. I'll pull the playlist URL into a local so the test reuses it instead of building it twice. A short comment will say why that input yields nothing.

The failure path is the other gap. The new share test implies that a failed fetch must not stop a later link from downloading. On the main screen, some in-progress state is probably left set when the fetch fails, so the next paste gets ignored. Extending the existing not-found test covers this. After the toast, I'll clear the search bar's `EditText`, set it to `TestSite.NO_ORIGINAL`, and wait up to 30 seconds for `btnDownload` to become visible. Clearing first matters because setting the same text twice might not fire the watcher.

Other tests move along with this. `PrefsManager` now fills in the folder and extension defaults when a key is empty, not only when it is missing, so its test expects "Music" and ".mp3". The store-fallback setup moves into a `TestSite` helper. I'll leave those to their own tests and keep this one focused on links. I still need to look at whether `Load.run()` shows its toast on the calling thread under Robolectric, or whether the looper has to be idled before the second assertion.